The EMF+ path object, along with many other metafile records, compares its point arrays, point-type arrays and padding bytes through the ArrayUtil helpers in app.util.refs. Equality checks across these classes should all go through the ArrayUtil in app.chart2. Then every record shares one element-wise comparison that agrees with how their hashes are computed.

Today EmfPlusPath.equals compares pointCount, flags and reserved directly, and version through ValueConverter.objectsEqual. It compares pathPoints, pathPointTypes and alignmentPadding through an unqualified ArrayUtil, and in sibling files the static imports show that this means app.util.refs.ArrayUtil. The goal is that every record uses app.chart2.ArrayUtil for arrayEquals and byteArrayEquals. A comment in RegionRecord says array hashes must match the element-wise equality rule, so the records should share one comparison helper. I use the fully qualified app.chart2.ArrayUtil at each call site rather than adding an import. That keeps the edit local, and the file's other imports probably still need a look in case an unused app.util.refs import is left behind.

The same swap applies in PaletteData, PathRecord, RegionRecord, the comment records, the brush and line data classes, and the files that use static imports. A test should build two EmfPlusPath instances with equal but distinct point, type and padding arrays and assert that equals is true. It should also assert that differing padding bytes give false, and that null arrays on both sides still compare as expected.